When creating the statement or preparing the query fails in DBMacroVarLink's table setup and data methods, the cleanup code can throw a NullPointerException. That hides the real SQL error and can leave the pooled connection unreturned. Cleanup should run reliably and the original exception should come through.

In the table-creation method, `conn.createStatement()` runs before the try block. If it throws, the finally block never runs, so `connMgr.closeConnection(conn)` is skipped and the pooled connection leaks. In the second method, the finally block calls `preparedStatement.close()` without checking for null. If `preparedStatement` is still null when that block runs, probably because preparing it failed, the close throws a NullPointerException. That replaces the real exception, and the connection is never closed. I plan to declare `stmtObj` as null and move its creation inside the try. Both finally blocks will then guard the close with a null check and always reach `closeConnection`.

I'm using null checks rather than try-with-resources because they keep the existing structure and fit the style of the rest of the file. A test should make `createStatement` or statement preparation throw. It should then check that the original SQLException is what comes out and that `closeConnection` is still called.